In the job listing, the titles of cards that have not been viewed sometimes appear in orange, as if they had been viewed. This happens after scrolling, because recycled cards keep the orange title from an earlier item. Each card's title colour should match only its own item's view state, so the highlight stays meaningful.

In onBindViewHolder, when superHero.getView() is anything other than "0", car_title1 gets its text colour set to the orange resource. No branch covers the "0" case. ViewHolders are reused by the RecyclerView, so a holder that once showed a viewed item keeps its orange title when it is bound to an unviewed one. That is the leak. The fix is an else branch that puts the colour back to its default.

I could hard-code a colour for the default, but that risks drifting from whatever the layout or theme sets for car_title1. So I capture the title's original ColorStateList in the ViewHolder constructor, right after findViewById, before any bind has changed it. Then I restore it with setTextColor(ColorStateList). Keeping the full state list also preserves any pressed or disabled states. This adds a field and an import. A test should bind a holder to a viewed item and then rebind it to an item with "0", and assert that the title colour returns to its original value.